The generated view-binding classes, including TripItemBinding, look up each child view through a1.a_2.a, a helper whose name says nothing about what it does and which is not the standard view-binding lookup. This makes the bind code hard to read and ties every binding class to that helper. I want these classes to find their child views through the standard AndroidX view-binding lookup instead. Binding must behave exactly as now: same lookup order, same null checks, and the same first missing id reported when a layout lacks views.

Inside the missingId block, TripItemBinding's bind sets id to each R.id value in turn and calls a1.a_2.a(rootView, id): distance, duration, end_icon, end_info, end_location, end_time, lower_bond, relative_layout, separator, start_icon, start_ll, start_location, start_time, upper_bond. Each result is cast to its declared type, with lowerBond, separator and upperBond kept as plain View, and a null result breaks out of the block. The comment above says that order decides which view is named in the exception when several are missing. The only problem is the lookup call. The name a1.a_2.a is unclear and carries no meaning, while androidx.viewbinding.ViewBindings.findChildViewById is the documented way to find a child view in a binding class.

The same swap is needed in every binding class that calls this helper: ResetPasswordBinding, SplashBinding, ChangeLanguageDialogBinding, EtaBinding and more. Those files call a_2.a through an import, so there I replace the import of a1.a_2 with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. In TripItemBinding every call is already fully qualified as a1.a_2.a. To match that, I write androidx.viewbinding.ViewBindings.findChildViewById in full here and leave the import block alone. I still need to check whether this file imports a1.a_2 anywhere, since an unused import would then have to go.

Each call is a one-for-one replacement, and nothing else in the method changes. The id assignments, their order, the casts, the null checks and the break all stay the same, so the first missing id is still the one reported. I deliberately do not reorder lookups or merge the null checks, because the comment makes the order part of the contract. In EtaBinding, heading still takes its id from com.sragconnect1.R. I leave that alone because it is a different concern.

Two edge cases need checking before I trust that nothing changes. First, findChildViewById probably searches only the root's descendants and not the root view itself. If a1.a_2.a could match the root's own id, any layout where the root carries one of these ids would now fail to bind. I need to check the layouts and the old helper. Second, the androidx viewbinding library has to be on the compile classpath of every module that holds these classes. If it is missing, the dependency must be added. Once nothing calls a1.a_2, I should also check whether that helper can be removed.

Tests should pin down behaviour and not the call itself. Inflating the full trip item layout and calling bind should succeed, with every field non-null and of the expected type. Calling bind on a root that lacks one id, for example duration, should throw and name duration. A root missing both distance and duration should name distance, the first one checked. I would repeat the ordering test for SplashBinding, where internet_bar_parent is checked and its own bind runs before logo and splash_image are looked up.